The code that finds where to split a two-page scan is hard to follow. The flag tracking the column scan is named as if it marks having passed black, but it is set while the scan is inside a white gap. The results are kept in cryptic names `rn` and `rf`. The `convert` method also carries throwaway intermediate images named `bim1` and `bim2`. The names should say what they hold, so the split logic can be checked and changed safely. Split positions and output must stay exactly the same.

The split search scans columns from `cen - d20mm` up to `cen + d20mm`. When `BIMUtil.isLikeWhiteVertical` reports a white column, it opens a run at `bgn` and sets `after_black`. When a non-white column follows, it closes the run and keeps the longest one in `rn` and `rf`. A run still open at the end of the window is closed at `cen + d20mm`. The code then returns the run start for pages 59 and 136, the midpoint for other pages, and -1 if `rn` is not positive. The flag's name says the opposite of what it means: it is true while we are inside white, not after black. That is what makes the loop confusing.

I'm only renaming. The flag becomes `in_gap`, and the run bounds become `gapStart` and `gapEnd`. Every comparison, bound and return expression stays as it is. I'm not reshaping the loop or merging the trailing-run case into it, because that would risk shifting split positions for pages that already come out right. In `convert`, the cropped area is the page body, so I name it `body` and feed `cleanup` straight into `BIMUtil.trim`. This drops the `bim1`/`bim2` temporaries and keeps the same call order.

Nothing else has to change, since all these names are local. To confirm it, I'd convert a set of dual pages before and after and check that each returns the same split column, pages 59 and 136 included. I'd also check a page with no gap still returns -1.